The electric traveller boots test does not show that the boots work for a real player. It posts a jump event and hand-made fall events on the event bus, so it proves only that the handlers answer those events. It does not check that an actual jump gets the boots' boost on top of the normal jump, or that an actual fall onto the ground hurts or is stopped. The test should drive a real jump and real ten-block landings. Empty boots should let the fall damage through. Charged boots should stop it and cost 100 EU.

Today the test zeroes the player's velocity and posts a LivingJumpEvent. It then asserts a vertical speed of exactly 0.3, which is only the boots' own addition. For falls it posts LivingFallEvent objects with a distance of 10 and checks whether the event was cancelled. Neither path touches the game's own jump or landing logic, so a handler that is never reached in play, or that fires at the wrong moment, would still pass. I want the test to use the player's own jump method (m_6135_). With vanilla's 0.42 jump plus the boots, the expected speed becomes 0.42 + 0.3.

For the fall, I add a small helper. It sets the player's position ten blocks above a stone block placed at a far-off spot (3310, 64, 300) so no other test's blocks get in the way. It then moves the player down one block per move as a client would, blocks + 1 times, so the last move collides with the stone and lands. With empty boots, a ten-block fall from full health should leave the player at 13. After charging the boots with 1000 EU, a second identical fall should leave health at 13, unchanged, and the charge at 900. The health check on the second fall carries the proof that the fall was stopped, because there is no longer a cancelled flag to read. It relies on the first landing having reset the fall distance, which it should, and on nothing healing the player between the two falls. That is probably fine within one test tick.

The stone block must exist before the player moves, or the moves never land. The LivingFallEvent import is no longer needed. The other LivingEvent and MinecraftForge imports may still be used elsewhere in the file, so I leave them for now and will check them.